The home, tour and picker screens need colour roles that the theme palette doesn't expose today: a background, a danger colour, and label and secondary/tertiary text colours. Those screens can't be themed consistently in light and dark modes until the palette provides them.

Palette already takes its base colours in the constructor (bg, primary, secondary, tertiary, accent, red, field and others). It derives a set of role-named fields from them, such as tertiaryText, placeholder, cursor and fieldBackground. Each role is a public final long assigned straight from one of those inputs. The screens in question ask for roles by names the class lacks: background, danger, label, secondaryLabel, textSecondary and tertiaryLabel. I'll add these as more public final long fields and map them onto existing inputs: background to bg, danger to red, label to primary, both secondaryLabel and textSecondary to secondary, and tertiaryLabel to tertiary.

I'm not adding constructor parameters or new base colours. That keeps every call site that builds a Palette unchanged and makes these aliases follow whatever light or dark values are already passed in. The other files will probably need their references pointed at these fields. A test should build a Palette and check that each new field equals the constructor argument it mirrors, in both the dark and light cases.